The repulsion test keeps having to reset `d.y = 0` by hand between every `pushedBy` check. If someone adds a new check and forgets the reset, the assertion quietly depends on whatever the earlier call left behind. Each `pushedBy` call should start from a clean position on its own, so the checks stay independent.

Right now the `@Before` method sets `jDots.pull = false` and zeroes `d.x` and `d.y` once per test. `pushedBy` then sets the pulse fields and calls `d.repulse()`, which probably moves `d`. So a second `pushedBy` in the same test starts from the moved position. That is why `pushIsCappedAt50AndZeroBeyond1000` puts `d.y = 0` between its assertions. It is also why that reset only covers y. The fix is to zero `d.x` and `d.y` inside `pushedBy` itself, next to where `dot.xPulse` and `dot.yPulse` are set. Then every measurement begins at the origin and the manual resets can go.

With the zeroing gone from `@Before`, the other test, the one that sets `minSize`, sets `d.x = 300` and calls `d.move()`, now only gets its starting x from itself. It has to set `d.y = 0` too. Otherwise y depends on whatever the `d` fixture starts with, and that still needs a look. The expected values stay the same: 50, 50, 500.0/999 and 0, plus the x and size checks after `move()`.